The editor's tool strip offers only nine tools: crop, art effect, adjust, overlay, stickers, frames, tilt shift, drawing and text. Users cannot reach filters or transform from it. Both tools should appear in the strip after text, filters first, so that the editor exposes them alongside the existing nine.

The ShapePresenter holds a private "shapes" list, and the component test reads it by reflection and collects each entry's title resource. It then asserts the exact ordered list crop, art_effect, adjust, overlay, stickers, frames, tilt_shift, drawing, text. The activity test checks that the tools RecyclerView adapter reports nine items. Once filters and transform are added to the presenter's list, both tests would fail on the old expectations. So I extend the expected titles with R.string.filters and R.string.transform, appended after text. I also rename the test to say eleven tools instead of nine.

I keep the full ordered comparison rather than just checking that the list contains the two new titles. Order is what the user sees in the strip, and a full comparison also catches tools that are dropped or duplicated. In the activity test the adapter count becomes 11, matching the presenter's list.